The plan record's accessors have misleading names: the plan id is read as a "version", the start date as a "created date", and locality and address as "summary" and "author". This makes the favourite-save code that builds the Likes key look wrong. Rename them to what they mean, without changing stored keys.

Right now FavoriteSaveThread queries and writes the Likes row under plan.getVersion() plus "_" plus the formatted plan.getCreatedDate(). Those getters really return the plan's id and its start date. The names come from a generic record shape, not from what a plan is. The same key is built in LikeSaveThread, PlanListLoader and PlansFavouriteTest, so readers have to guess whether "version" and "created" were intended. I'm renaming the accessors in RecordInfo and updating every caller in the same step: getId, getStartDate, getEndDate, getLocality, getAddress and so on. The underlying fields and the formatter stay as they are, so each key string comes out byte-for-byte the same, and existing rows still match.

The comment in PlanListLoader suggests a shared key-builder, but I'm keeping this to a rename so the behaviour is untouched. The key must stay identical in the query, the save, the favourites check and the `liked` initialiser. A test should pin that the key equals id plus "_" plus the formatted start date, and that the same plan on different dates gives distinct keys.